CallbackTimeout takes its delay as a TimeoutConfig. The rest of the internal code now passes millisecond values around as Duration. Callers have to convert, and the timeout stands apart from the other timing types. Tests also cannot check whether the callback was stored or has fired. Let the class accept the shared millisecond type and let tests inspect that state.

Today CallbackTimeout holds a TimeoutConfig and posts onTimeout to the handler after timeout.millis. The callback and the fired flag are private, so a test can only check behaviour by advancing the looper and watching for side effects. The internal package's Duration wraps a Long in value, and the typealiases Milliseconds and Duration2 point at it, so millisecond timings elsewhere share one type. I'll change the constructor parameter to Duration and post with timeout.value. Keeping TimeoutConfig with an adapter would leave two ways to say the same number. Callers that build a CallbackTimeout still need a look so they pass a Duration, which probably means wrapping their millis.

I'll widen callback and fired to internal so tests in the module can read them. started stays private. The guard that ignores a second start is unchanged. A test should check that start posts with exactly timeout.value and that a repeated start does not post again. After the delay elapses, it should check fired and that the callback ran. Whether onTimeout clears callback still needs a look before asserting on it.